The cart and checkout code posts its trade events, and reads the ANR canary config and crash-ANR switch, under names this constants class does not provide. Examples are ASYNC_UPDATE, REQUEST_DELETE, SUBMIT_ORDER, APPLY_VOUCHER_EVENT and SCROLL_BY_RATIO, along with getOrangeConfig and isAnrCatchEnabled. Subscribers are registered under the numeric EVENT_CODE values. A post under one of these names must therefore carry the exact code its subscriber listens on, or the event is silently dropped. Events that exist only under a descriptive name, such as address submission or declaration editing, need stable codes of their own.

Today the class exposes numbered codes such as EVENT_CODE_80003 through EVENT_CODE_80017, plus getAnrCanaryConfig, isCrashSdkAnrEnabled and hasFlag. The subscriber registers probably refer to those codes by short names. The posting side in cart and checkout instead uses descriptive names like CHANGE_SKU or MOVE_TO_WISHLIST. Nothing ties the two together, so the descriptive names need to exist and each must resolve to the code its subscriber registered.

I'll define each descriptive name as an alias of the existing EVENT_CODE constant rather than repeating a literal. That way the value can't drift from the subscriber's code. Several names intentionally share a code: ASYNC_UPDATE and REQUEST_QUANTITY_CHECK both map to 80003. WISHLIST_UPDATE, REQUEST_ADD_TO_WISHLIST and MOVE_TO_WISHLIST all map to 80004. CHANGE_SKU and ACTION_ID map to 80007, and both voucher names map to 80010. A few events are both subscribed and posted only under their descriptive name: VOUCHER_INPUT_TOUCH_EVENT, EDIT_DECLARATION, SUBMIT_ADDRESS, ADDRESS_FORM_EVENT and DX_UPDATE_CALLBACK. Those get literal codes 80012, 80016, 80018, 80019 and 80020. I still need to check that none of these collides with an EVENT_CODE constant or another event's value, since a collision would wake the wrong subscriber.

For the config, getOrangeConfig simply delegates to getAnrCanaryConfig, so it keeps the load-once caching. isAnrCatchEnabled delegates to isCrashSdkAnrEnabled. The toast helper is getting the same kind of delegating aliases alongside this work. A test should check that each aliased event id equals the EVENT_CODE its subscriber uses. It should confirm the literal-only codes are distinct from each other and from the existing codes. It should also check that the two delegating methods return the same result as their targets.